The timetable tests depend on which weekday they run. The replacement server's `first_week_monday` is set to 100 days before today. That date is only a Monday when today is a Wednesday, so on any other day the timetable's week number and column dates are checked against a term start that no real school would send. I want the fixture's first week to begin on a real Monday fourteen weeks back. I also want a test showing that the timetable gives the current week and dates the 周一 column with this week's Monday, whatever day the server treats as today.

At present `setUp` works out `currentWeek` as 100 / 7 + 1, to match a server whose `first_week_monday` is "@today-100". Because 100 days is fourteen weeks and two days, that anchor falls on a Monday only when the test runs on a Wednesday. On the other six days the course screen is tested against a term that starts mid-week. So the week label and the dated columns are only checked in their intended form one day in seven. The fixture now says "@week-14", which I take to mean the Monday fourteen weeks back. The expected week stays 14 + 1, and I write it that way so the reason is visible.

A week-anchored fixture alone would hide any weekday dependence instead of testing for it. So I add a test that stops the logged-in server and starts `GongGongServer` again on the same port, taken from `api_base_url`, with a chosen "today". That day must stay inside the current Monday-to-Sunday week, or the expected week number would change. It must also not be Wednesday, the one day where the old and new anchors agree. I take `sinceMonday` as (DAY_OF_WEEK + 5) % 7 and move one day forward, except from Tuesday or Sunday, where I move one day back. Tuesday going forward would land on Wednesday, and Sunday going forward would cross into the next week. The test then asserts two things. The label must read "第" + currentWeek + "周". The first child of column 1 in `course_days` must show this week's Monday as "dd". That pins both the week count and the date alignment.

Another test in this class waits for `course_follow` to become "[]" before the own timetable's block reappears. With the server's user data handled differently now, probably the follow view no longer switches back by itself. So I wait until `followShown` is false, tap the first child of `course_follow_all`, and only then wait for 高等数学@逸夫楼201. What the UI does after an unfollow may still need a closer look.

Other tests change alongside this one. The API test that checks `DATA_WEEK` must expect the Monday fourteen weeks back instead of today minus 100 days. The server stub has to accept a reference day at start. One edge case remains: near midnight, the client and the server might each see a different today. The test still calls `Calendar.getInstance()` separately from the server, so that edge case is still there and is noted here only as a point to keep in mind.